Tapping the ongoing call notification does nothing useful today. It is meant to bring the user back to the call screen that is already running, without opening a second copy of it. Until then, a user who leaves the call has no easy way back to it.

In buildNotification, CallService creates its content intent as an Intent aimed at CallService itself and wraps it with PendingIntent.getActivities. A service is not an activity, so tapping the notification never reaches a screen. That is the cause. The right target is the screen that hosts the live call, AgoraCallActivity. I add FLAG_ACTIVITY_REORDER_TO_FRONT so an instance that is already in the task is moved to the front and a duplicate is not started. Clearing the task or using singleTop would be heavier than what is needed here. I keep the explicit FLAG_IMMUTABLE.

MessageService has the same mistake, and its notification should open MainActivity instead. Tests should send the foreground notification's contentIntent. For the call, a ringing call should lead to AgoraCallActivity being started. For messages, the next started activity should be MainActivity.